The OCR tests no longer match how the app behaves. Permission prompts are answered by calling the activity's permission callback directly, which probably no longer reaches the screen. Tests also leak state into one another: a cached file-sharing root from an earlier test's data directory, and ML Kit never being set up the way it is at app start. Separately, nothing checks that choosing a new target language on the recognition results screen updates the saved setting and the language label. The tests should mirror real process start and real permission answers, and pin that language switch.

Today answerPermissions idles the main looper, reads shadowOf(activity).lastRequestedPermission and calls activity.onRequestPermissionsResult with every result set to the given value. That only works while the OCR screen asks through the old requestPermissions callback. If it asks through the activity result registry, which is probably the case now, the request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and the answer has to come back as an activity result. So I answer it the way the system's permission controller does. I drain the started-activity queue with generateSequence, pick the last intent with that action, read its EXTRA_REQUEST_PERMISSIONS_NAMES, and send receiveResult with RESULT_OK, the same names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array filled with the wanted result. This path does not care how the fragment registers its callback.

Draining the queue changes the other assertions. In the rationale test, assertNotSame against the first lastRequestedPermission means nothing once that field is not used. The second answerPermissions call now proves the retry asked again by itself, because last throws if no new permission intent was started. After granting, the camera intent shares the queue with leftovers, so I take the last started activity and check its action is MediaStore.ACTION_IMAGE_CAPTURE. For the photo library denial I look through the for-result queue for the single intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using single also catches a duplicate launch. I also check its data is the package Uri for app.packageName and keep the request code at 1025.

Isolation is the other problem. Robolectric gives each test a fresh data directory, but FileProvider keeps path strategies in a static sCache. A later test can then build or resolve a capture Uri against an earlier test's directory. Robolectric also starts no manifest content providers, so ML Kit's init provider never runs. A @Before that calls MlKitContext.initializeIfNeeded(app) and clears sCache through reflection gives each test the state of a fresh process. Reflection on a private field is brittle across library versions, but the alternative is each test working around stale roots.

I also want coverage for switching the target language on the results screen. After the existing "Hola Mundo" check I read the hint text from the generated InputPanelBindingImpl, which the test probably has to cast to because the field is not on the base binding type, and expect "Spanish". Clicking change_target_language_btn should start SelectLanguageActivity for a result. I return resultCode "fr" and resultString "French", idle the looper for 100 ms, and assert AppSettings.threeLanguageEmp and the hint together as "fr" to "French". For the label to follow, IdentificationResultsActivity now calls setTextModel(AppSettings) instead of assigning the property. I still need to check that the binding actually observes AppSettings and refreshes the hint.

Since recognition and translation now run against a freshly initialised ML Kit, I raise idleUntil from 300 to 600 rounds of 50 ms sleep plus a looper idle. That keeps slow environments from failing early, and the loop still gives up in the end. While touching the file I import android.view.View instead of spelling it out at each findViewById, and I drop the now unused assertNotSame import.

The tests should pin these things down. A denied prompt with a rationale shows the access_denied_file dialog, and confirming it asks for permission again. A granted retry launches the camera. A denial without a rationale sends the user to this app's details settings with code 1025. A new target language picked on the results screen is both saved and shown. The FoundationTest tweak, which reads MMKV values back through MmkvStore.get, goes in alongside as its own cleanup.